On one-picture recommended rows, the listener that widens the content's line limit to fit the title stays registered after it runs. Each rebind of a recycled row adds another, so listeners pile up and keep firing on every draw. It should act only on the draw after a bind, then stop.

Right now TitleLinesPreDrawListener sits on the view tree observer of holder.titleOnePicView and runs before every draw. It checks the title against the content's limit, and if getMaxLines on contentOnePicView is 3 it raises it to 5. Then it returns true so the draw goes ahead. Nothing ever unregisters it. The renderer probably registers a new one on each bind. On a recycled row these instances build up on the shared observer, and every one of them re-evaluates the text on every frame. The adjustment is only needed once, after a bind, when the title's layout is known.

The simplest fix is for the listener to remove itself from titleOnePicView's observer at the end of onPreDraw, on every path, whether or not it changed the line limit. It still returns true. Guarding registration in the renderer instead would leave the per-frame work in place. The class comment should now say it handles the draw after a bind and then removes itself. A test should rebind an existing one-picture row, dispatch one pre-draw, and assert the observer's listener list is empty.